Two flows are broken. On the payment web page, when the user goes off to the cashier or payment app and comes back, nothing re-checks the order, so a paid order never moves to the success page unless something else triggers the check. On the game splash screen, the skip countdown is never shown while a splash ad plays, so players cannot skip it. The payment page should re-check the order every time the user returns to it. The skip button should appear with its countdown once the ad shows, and tapping it should open the game exactly once.

On the payment side, PayWebViewActivity loads the order page, then follows the redirect to the cashier. Its checkOrderStatus method asks the backend with an orderCheck request. While the order is unpaid it leaves the cashier URL in place. Once the order is paid it loads the success URL. The current test calls page.checkOrderStatus() directly, which hides the real problem: no lifecycle callback calls it. A user who leaves for the cashier app and comes back never gets a check, and the page has an empty onBackPressed, so they stay stuck on the cashier page.

For the payment page I am adding an onRestart override that calls super and then checkOrderStatus. I choose onRestart over onResume on purpose. onResume also runs on the first launch, right after setup, which would send an orderCheck before the user has even seen the cashier. onRestart runs only when the activity comes back from being stopped, and that matches "back from the cashier app". A short pause alone, such as a dialog, does not trigger a check, and I think that is fine.

On the splash side, KaiPingActivity implements ATSplashAdListener. It already has a private skipViewSetting method that sets up the countdown on the splash_ad_skip TextView, but its own comment says nothing calls it. onAdShow is empty. The fix is to call skipViewSetting from onAdShow, so the countdown starts when the SDK reports that an ad is on screen. I am also updating the doc comment so it no longer claims the method is unused. Starting the countdown at onCreate would be wrong, because with no fill the screen should jump straight to the game, and the existing no-fill test already covers that path.

The edge case that worries me is a double launch. If the user taps skip, the countdown timer probably keeps running and, when it ends, tries to open AppActivity again. The existing test already shows that a second jumpToMainActivity call starts nothing, so the guard is probably inside that method. I still need to check that both the skip click and the countdown's end go through jumpToMainActivity and do not start the activity some other way. I also need to check that skipViewSetting makes the view visible and does not assume state that onAdShow lacks.

For the tests, the payment test should drive the real lifecycle instead of calling the method. I keep the ActivityController from buildActivity(...).setup() and run pause().stop().restart().resume() to mimic the return from the cashier. The test then asserts that an orderCheck request carries the order id and that the unpaid answer leaves the cashier URL in place. After markPaid, a second lifecycle round trip should load base + "/api/success?orderNo=" + orderNo.

The splash test, which I am renaming to cover the skip path, builds a fresh KaiPingActivity and calls onAdShow with an ATAdInfo, as the SDK would. It asserts that splash_ad_skip is VISIBLE, that performClick returns true, and that the next started activity is AppActivity. After idling the main looper, the label should match "[45] | 跳过", so the countdown is live. After idling six seconds, the countdown has run out, and the test asserts that no second activity was started.